The pay handler in QuickSDKTool copies the stored role into a local variable at the top of the runnable and passes that copy to Payment.pay much further down. The indirection is unneeded and hard to follow. The pay call should use the stored role directly.

When JavaScript asks for a payment, the runnable parses the JSON param and takes roleInfo into the local gameRoleInfo. It then builds an OrderInfo from the billno, subject, desc, amount and extraInfo fields. Only after that does it call Payment.getInstance().pay(mainActivity, order, gameRoleInfo). Between the copy and the call, the local is never read or reassigned, so it adds nothing. It also keeps the comment about where the role comes from far away from the call that uses it. I plan to drop the local, pass roleInfo straight to pay, and move the comment onto that call.

The role is now read when pay is called rather than at the start of run. Nothing between those points touches roleInfo, so within this runnable the result is the same. If no submitExtraData has happened, roleInfo is still null and is passed to pay unchanged. I keep the comment so that is stated at the call site. A test should check that pay receives the most recently submitted role, and it should cover the case where none was submitted.